The token registration job reports itself finished as soon as it starts, even though the FCM token upload to the server is still running afterwards. The scheduler may then treat the job as done, or stop the process, before the upload completes. The job should stay running until the upload finishes, and the test should check this.

Today onStartJob always returns false. That tells the scheduler no work is pending, yet sendTokenToServer starts an asynchronous request on Schedulers.io that keeps going after the return. SendTokenSubscriber is given the job and, per the service's notes, calls jobFinished when the upload ends. Calling jobFinished after returning false is the wrong contract. I will have sendTokenToServer report whether it actually subscribed. It returns false on its early exits, when there is no UUID or the update URL is empty, and true otherwise. onStartJob then returns that value, so a job with nothing uploading still reports no pending work. The token-fetch path still carries on after the return, as before.

The test currently polls until ServicesApi.TOKENS is non-empty. Instead it should assert that onStartJob returns true and poll the shadow's getIsJobFinished. Because the subscriber observes on the main thread, each loop iteration has to idle the main Looper. The test should then assert the job finished before checking the uploaded token and the "fcm" push value.